The in-memory database's DAO getters hand out the wrong implementations. The widget DAO comes back as the latest-blog-article implementation and vice versa. The video preview data DAO, the video preview query DAO and the like query DAO are built from timeline and homepage classes. Widget loading reads and writes through these DAOs, so widgets, blog articles and video previews end up in the wrong tables or fail outright. Each getter should return the implementation that matches its own DAO, so the widget repository works against the right tables.

In the database implementation, each DAO getter lazily builds its DAO under a synchronized block and caches it in a field. The field names and the interfaces they serve line up, but the objects built in them do not. The widgetDao field gets a LatestBlogArticleDaoImpl, and latestBlogArticleDao gets a WidgetDaoImpl. The videoPreviewDataDao field gets a TimelineItemDaoImpl, videoPreviewDao gets a TimelineQueryDaoImpl, and likeQueryDao gets a HomepageDaoImpl. LatestBlogArticleDaoImpl implements LatestBlogArticleDao against the latest_blog_article table, so it has no business behind a widget DAO. The same goes for the rest. The widget repository calls widgetDao.insertAll, latestBlogArticleDao.getByWidgetId and videoPreviewDataDao.getByWidgetId. Because of the mismatch, the repository probably doesn't compile, or it talks to the wrong tables.

One option is to rename the fields or retype the abstract getters to match whatever each getter currently builds. That would spread the confusion further. The cache fields already carry the right names, and the repository already expects WidgetDao, LatestBlogArticleDao and VideoPreviewDataDao. So I only change the construction in each getter: WidgetDaoImpl, LatestBlogArticleDaoImpl, VideoPreviewDataDaoImpl, VideoPreviewDaoImpl and LikeQueryDaoImpl. The null check, the synchronized block and the returned cached field stay exactly as they are. VideoPreviewDaoImpl and LikeQueryDaoImpl are still bare holders of the database with no members, which is fine, since they only need to be constructible with it.

Once the getters are fixed, the imports for TimelineQueryDaoImpl, HomepageDaoImpl and TimelineItemDaoImpl are no longer used and should go. VideoPreviewDataDaoImpl needs an import from the dao package. I still need to check that WidgetDaoImpl resolves in this file and that no other getter relies on the timeline or homepage classes. I also want to confirm the abstract database's return types, such as VideoPreviewDaoImpl for getVideoPreviewDao and LikeQueryDaoImpl for getLikeQueryDaoImpl, agree with what the implementation returns.

A test should ask each of these five getters for its DAO and assert that it is an instance of the matching implementation. It should also assert that a second call returns the same cached instance. A round trip through the widget DAOs would pin down the behaviour. Insert a VideoPreviewData for a widget id, then read it back via getByWidgetId, including the case where thumbnailUrl is null. Also insert blog articles and read them back by widget id. Passing a null preview to insert should store nothing, and reading an unknown widget id should return null.